In AppIconProvider, two geometry helpers have parameter and local names that tell a reader nothing about what they hold. In interpolate, the fraction along the line is called "patialglence", which is unclear and gets in the way of reading or calling it. In intersects, the two overlap flags are called check1 and check2, so you can't tell which axis each one tests without tracing the conditions. Please give these names that say what they mean, and keep the Javadoc in step. Behaviour must stay exactly the same: same results, same signatures apart from the parameter name, same public API.

interpolate takes a start point, an end point and a float that is the fraction of the way from start to end. For each axis it looks at the sign of the delta. When the delta is negative it adds (1 - fraction) of the absolute delta to the end coordinate. Otherwise it adds the fraction of the delta to the start coordinate. The comment above the logic already calls this value "the given ratio", but the parameter is named "patialglence". The meaning of that name is unclear. The Javadoc gives it as 比率, which is "ratio", so I will rename it to ratio. That brings the parameter, its @param tag and the comment into agreement. Java callers pass arguments by position, so renaming a parameter does not affect any caller.

In intersects, check1 is set when the two vertical ranges overlap, using the strict comparisons originYA < originYB+heightB and originYB < originYA+heightA. check2 is set the same way for the horizontal ranges. The method returns true only when both are set. I will rename them overlapsY and overlapsX so each flag names its axis. I considered folding the whole thing into a single return expression. I'm not doing that, because this is a naming fix only, and keeping the structure as it is means the strict-inequality behaviour is obviously unchanged. Rectangles that only share an edge still count as not intersecting.

Nothing else needs to change. The Japanese comments still describe the steps correctly. A test should pin down the current results: the worked example from the comment (start 100, end 20, ratio 0.25 gives 80), the case where the delta is positive, edge-touching rectangles returning false, and overlapping ones returning true.